Launching the app in Robolectric host tests via AppLauncher.launch() fails because at target SDK 28 the framework checks the BLUETOOTH permission when BtHelper requests Bluetooth profile proxies. The test harness should grant the manifest's normal permissions the way a real device does on install, so the launch succeeds.

Right now launch() takes the Robolectric application, builds a MAIN/LAUNCHER intent scoped to the package, and resolves it through the package manager before starting the activity. Nothing grants permissions first. On a real device, normal permissions declared in the manifest are granted automatically at install. Robolectric's shadow application does not do that, so when BtHelper asks for the profile proxies, the framework's BLUETOOTH check at target SDK 28 fails.

I'll call shadowOf(app).grantPermissions at the top of launch(), before the activity is resolved. It grants the normal permissions the manifest probably declares: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, BLUETOOTH, BLUETOOTH_ADMIN and MODIFY_AUDIO_SETTINGS. I'm choosing this over granting only BLUETOOTH because the goal is to copy install-time behaviour, so any other normal-permission check also passes. Dangerous permissions stay ungranted on purpose. I still need to check this list against the actual manifest. That needs the Manifest import. A test should confirm that launch() returns an activity whose BtHelper gets its profile proxies without a permission failure.